The record-plan copy screen still reads the current weekday from the NVR record plan view model through its old getter-style accessor. The view model is moving to exposing that weekday as a plain property, so this screen must follow. The adapter and the copy action must keep getting the same weekday as before, with no visible change for the user.

Today the copy fragment calls mViewModel.getCurrentWeekDay() twice. It calls it once when building RecordPlanCopyAdapter with the requireActivity() context and copyToWeeks. It calls it again in the save button handler, where it passes the weekday to copyRecordSchedule along with the selected position list and mCurrentRecordType. I am reshaping the view model so the current weekday is a Kotlin property and not a function. That means both call sites here need to read the property directly. A compatibility getter would keep two ways to reach the same value, and I prefer a single clear accessor.

The behaviour should stay exactly the same. The adapter still gets the weekday it uses, and the copy still sends the source day together with the selected positions. The success callback still navigates back only when the copy works, so the user can retry on failure. Other callers of the old accessor probably exist and still need a look. A test should confirm that the adapter and copyRecordSchedule both get the view model's current weekday.